Several local variable names in VRSalesInv are misleading. In addSalesDlnPosWorkRecord the looked-up delivery position is called xSalesDlnPosPosition. In the note-building code the tax-total loop reuses the name ip, which the next loop uses for integer position keys, and it calls the converted tax total jsNotePosition. In the POS payment loop the variable is called sipay, which reads like a sales-invoice payment. Readers of the code get confused. I want these names to match what they hold, with no change in behaviour.

Today addSalesDlnPosWorkRecord looks up an XSalesDlnPosition in xSalesDlnPositions by the record's sales delivery position id. If a position is found, it puts the work record into that position's salesDlnPosWorkRecords, keyed by operating employee number. The local is called xSalesDlnPosPosition, which doubles "Pos" and does not match its type. I rename it to xSalesDlnPosition. It is a method-local, so nothing outside the method is affected. The comment about one record per employee, and about dropping records whose position has not been added yet, still holds as written.

In the note-building method the loop over salesInvTaxTotals.keySet() uses a String key named ip. The loop right after it iterates Integer position keys, also under the name ip. The two are separate scopes, so this compiles, but it suggests the first loop walks invoice positions. The map is keyed by a string and holds SalesInvTaxTotal values, so the key is probably a tax code, and I call it taxCd. The converted JSNoteTaxTotal is named jsNotePosition, which is simply wrong, so I rename it to jsNoteTaxTotal. That does not clash with the class name, because Java tells a type from a local by case and context. I leave dtt alone to keep the change small.

In the POS payments loop the PosPayment element is named sipay, which reads like a SalesInvPayment. I rename it to posPayment and pass it to JSNotePayment.posPaymentToJSNotePayment. The rest of the loop stays as it is: the null check on payment direction, and the payment-type checks against 1, 5 and 4. I keep jsNotePay because it is already clear.

All of these are locals, so there is no API or serialization impact. VRSalesInv implements Serializable, but locals are not part of its serialized form. Nothing else in the project should need to change, though I will search quickly to confirm nothing else shares these names. Because behaviour does not change, existing tests should pass unchanged. If I add coverage, it should check that a work record for an unknown position is ignored, that a second record for the same employee replaces the first, and that tax totals and POS payments each reach the note once per entry.